The trip route screen's view model no longer matches the types it depends on. The trip state variants, the route's field names and the screen's success-state fields have been renamed, and the logger has moved to another package. The screen must compile again and keep showing the route, errors and the auth-token fallback as before.

Today TripRouteViewModel imports Logger2 from app.logging. In toUiState it matches on TripState.ErrorState, InvalidAuthTokenState and SuccessState, reads route.pickUp, route.dropOff and route.path, and builds AuthResult.Success with pickUp, dropOff, routePath and tripIcon. The repository now emits TripState.Error, InvalidAuthToken and Success, nested under TripStateRepository. The activity reads startAddress, endAddress, path and themeResId from AuthResult.Success. So I need to rename the match arms and the Success arguments to line up with both sides, change the logger import to logging.Logger2, and read the route's startAddress, endAddress and polyline. TripRoute is built positionally in the repository, so its property names probably changed too and still need checking.

I am renaming rather than adding adapters or a separate UI state type. The activity already consumes AuthResult directly, so a second model would duplicate it. The mapping logic stays the same: error goes to errorState, invalid token goes to AuthResult.InvalidAuthToken, and success maps both addresses and creates the Path. The TripState import in this file may also need to point at the nested type. A test should feed each TripState variant and check that the resulting AuthResult variant and fields match, with the theme id set to IconRes.tripRoute.